Some helper methods in FileManagerServiceBean assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return their values directly, with behaviour unchanged, as part of a wider cleanup.

In extractWddxErrorMsg the method deserializes the WDDX packet into a Map, casts the "message" entry to String, stores it in errorMessage, and returns that. The helper just after it stores the result of WDDXProcessor.convertToLong("responseData", responseData) in ldId before returning it. Neither local is used for anything else, so they only add a line each and are what analysis tools flag as "assigned then immediately returned." I'm returning the expressions directly rather than renaming or annotating the locals, since the locals carry no meaning the method names don't already give.

The semantics stay the same. The String cast is evaluated at the same point, convertToLong still throws WDDXProcessorConversionException as before, and a missing key still yields null from the first helper. Other files are getting the same cleanup. No new test is needed beyond the existing ones that cover the error-message and id extraction paths, which should keep passing unchanged.